NamedCount uses single-letter or vague names: constructor parameters a and b, and h for the parcel header. This makes the class hard to read and hard to check against its creator. Please give these meaningful names, in line with the sibling parcelables, without changing behaviour.

The NamedCount constructor takes (String a, int b) and assigns them to name and count. writeToParcel keeps the value from SafeParcelWriter.beginObjectHeader in h and passes it to finishObjectHeader. The code works, but the names say nothing about their meaning. A reader has to trace the assignments to learn that a is the name and b is the count. StringPair has the same problem. In both creators a variable called start actually holds the end position returned by validateObjectHeader, which is misleading.

I will rename the constructor parameters to name and count and assign them through this. I will rename h to header. This is a rename only. The order of arguments stays (name, count), so NamedCountCreator still matches. The field ids 1 and 2 and the nullable flag are unchanged, so the parcel layout stays the same. Alongside this, start becomes end in both creators, and the misleading null comment in StringPair gets corrected. A round-trip test should confirm that name and count come back unchanged after writeToParcel and createFromParcel.